When a refresh of the family list comes back empty, for example because the user's only family was deleted on the server, the old rows stay on screen. The refresh should clear the list, so that it never shows families that no longer exist.

Right now the callback in FamilyListActivity that receives familyList stops the refresh spinner and, on an empty result, only makes mEmptyView visible. adapter.setItems and notifyDataSetChanged run only in the non-empty branch, so an empty response leaves the earlier rows in the adapter, and those rows probably sit alongside or under the empty view. I could add a separate clear call to the empty branch. It is simpler to always hand the result to the adapter and notify it, then let the size check decide only whether the empty view is visible. That keeps a single path for updating the data, and I should rewrite the comment to match.

For the test in FamilyJobsTest, once the list shows "乐乐奶奶|", I delete family row 2 from the store and call list.onRefresh(). Then I wait until the adapter's item count is 0 and assert that. Afterwards I reinsert the row so the invite-code steps that follow still see it.